ScalarOps no longer matches the context-element interface it implements now that the shared context types and helpers have new names. It should implement the same overrides as the other elements, such as SerialCallbackQueue, so it compiles and combines, looks up and removes entries as before.

Right now ScalarOps overrides fold with a Function2, add with ScopeContext, get returning ContextElement, and minusKey returning ScopeContext. The other three delegate to ContextElements.plus, get and minus. SerialCallbackQueue is being moved to the new shape, and ScalarOps has to follow the same pattern. In that pattern fold takes a ContentFunction. The combining override is get(TransformStage), and it delegates to ContextEntries.plusContext. The key lookup is minusKey(ContextKey), which returns a ContextEntry through ContextEntries.getElement. Removal is plus(ContextKey), which returns a TransformStage through ContextEntries.minusElement.

The method names do not match what the methods do, and it is unclear why the interface names them this way. So I pair each override with its helper by what it does, not by its name. Pairing by name would quietly mix up combining, lookup and removal. fold keeps invoking the operation with the initial value and this.

A test should call each override and check the result. Combining should give the merged context. Looking up the element's own key should probably return the element itself, and removing that key should probably give an empty context. Any other elements that still use the old names need a look too.